The script room screen no longer builds against the current room layout and the helper classes it uses. The host price label, the host-count area and the pay-host control are referenced under view IDs the layout no longer has. The buy-script listener, the room user view's owner flag and a couple of caller signatures have also changed shape. The screen must compile again and behave as before. Setting the host price updates the price text and shows or hides the host area. Paying the host hides the pay control. Buying a script refreshes the buttons.

Right now the activity writes the new host price to binding.tvHostPrice. In both price-setting paths it toggles binding.flTips depending on whether the price is 0. After paying the host it hides binding.btnPayHost. The layout now exposes the price label as tvDmPrice and the host count block as llHostCount. The pay-host click target is layoutPayHost, which is the view that already carries the click listener that opens PayHostDialog. So I point the generated binding fields at those IDs. The pay callback then hides the whole layoutPayHost container, which is also what gets clicked. I keep the existing logic intact: both setHostPrice success handlers still store the price on mRoomModel.hostCoin, set the text to the price followed by "金币", and hide the block when price.toInt() is 0.

BuyScriptDialog.OnBuyResultListener is probably a plain Kotlin interface now, not a Java or fun interface, with a single onBuy(suc: Boolean, type: Int) method. That is why the SAM-constructor lambda no longer resolves. I could ask for it to become a fun interface, but that means touching another class for one call site. An object expression that overrides onBuy and calls refreshBtn() works whatever that class does. As before, the result and type are ignored and the buttons refresh unconditionally.

roomUserViewDm now exposes mIsOwner as a Kotlin property, so setMIsOwner is no longer callable from Kotlin. I assign the property directly instead. The value computed just before stays the same: ownerId, defaulting to 0L, compared with mCurrentUserId parsed as a Long. A non-numeric current user ID would still throw there. I'm not changing that here.

Callers need matching adjustments. JoinRoomSuccessHandler passes userStatus.roomId into ScriptRoomActivity.joinRoom, which expects a Long, so it converts with toLong(). ScriptRoomCenterActivity's setTabs now takes a non-nullable List<String>. Other callers of joinRoom, and other users of the renamed view IDs or of OnBuyResultListener, still need a look. A test should pin down several things. The project builds. Setting the host price to 0 hides llHostCount, and a non-zero price shows it with tvDmPrice reading the price plus "金币". The PayHostDialog callback hides layoutPayHost. Completing a purchase triggers refreshBtn.